Two home-screen tests make a save folder unwritable by replacing it with a plain file, and each does it in its own way. One deletes the folder without emptying it first, so the delete can quietly fail when files are inside. The other calls listFiles without a null check. The shared test state helper should offer one reliable way to block a save folder.

Today the reset in AppState loops over both save folders, from getSaveCameraDataPath and getSaveCameraDataPath2AndroidO, and deletes each file they list, with a guard for listFiles returning null. The WiFi camera test calls folder.delete() straight away, without emptying the folder, so the delete can fail if earlier recordings left files in it. The rotation test empties the folder, but it iterates listFiles() with no null guard. That throws if the path is missing or is already a file. I will pull the null-safe emptying into a private empty(File) helper and reuse it in the reset. Then I will add a public blockFolder(path) that empties the folder, deletes it, creates the parent directories, and asserts that createNewFile succeeds.

The helper returns the File so the tests can remove it and make the folder again in their finally blocks. Both tests then call it, and in passing the rotation test gets a startVideo helper for its repeated record steps. The two tests should still see their failure paths: the toast appears, and the video stays where it was recorded.